The default supported country codes in ConfigurationUtil are reached through a Java-style getter call. That reads awkwardly from Kotlin and does not match how callers read other configuration values. I want them read as a plain Kotlin property, with every caller updated and country filtering left unchanged.

Today PhoneInputView, when it is not showing the expanded list, fills allowedCountriesIso2ListStrings from ConfigurationUtil.getDefaultSupportedCountryCodes() if appDefinedAllowedCountryIso2Codes is empty. Otherwise it uses the app's codes. SignUpConfiguration uses the same call as the default for supportedCountryCodes. I am moving ConfigurationUtil to expose these codes as a property, probably as part of a wider Kotlin cleanup, so each call site becomes a property read. I am not keeping a getter function next to it, because two names for one value invite drift. The remaining filtering logic, including the check on the application flags, stays as it is.

One edge case needs care. If the property is a stored list, every SignUpConfiguration that takes the default shares one instance, so it must be read-only. PhoneInputView copies it into a new ArrayList before adding more codes, which keeps the shared default untouched. Other users of the old getter across the project still need a look. Tests should pin the default list's contents and confirm that the filtered country list in the non-expanded case comes out the same as before.